The date-option callback in the disease edit screen names its arguments in a misleading way. The first argument, used to look up the start and end date selector values, is called `position`, and the second is called `resultCode`. The comment beside it also warns that the lookup depends on both lists keeping the same row order. Anyone reading this would assume a list index is being used, which is wrong and invites bugs when the enumerations change. The callback should say plainly what it receives, and should match the other activities that implement the same listener. The view lookups should also drop their redundant casts.

Right now `onListItemSelected(int position, int resultCode)` passes its first argument into `AppUtils.getEnumerationString` and `AppUtils.getEnumerationName` for either "disease_start_date_selector" or "disease_end_date_selector", depending on `selectedDateField`. The second argument is never read. The nearby comment claims the value is found "by the chosen position", so `dateClicked` and the enumeration must share row order. As I understand the call, though, the first argument is the row id that `dateClicked` selects as the enumeration value, not an index into the visible list. The name and the comment therefore describe a dependency that does not exist. They would also push someone toward "fixing" code that already works.

I want to rename the parameters to `rowId, position` and pass `rowId` to every enumeration lookup, including the empty-string fallback that sets the button label. I also want to rewrite the comment so it says the value is looked up by rowId. The vaccination list activity gets the same rename, so both listener implementations read alike. I am not changing the lookups to use the list position or reworking the interface. The lookup key is already correct, and in Java parameter names do not affect overriding, so a rename changes nothing at runtime.

While I'm in `onCreate`, I'll drop the `(AutoCompleteTextView)`, `(EditText)` and `(Button)` casts on `findViewById`. The generic return type infers the field types. I'm doing the same cleanup in the note, med list settings, graph wizard, cleanup and vaccination list screens. This only builds if the project's compile SDK or support library provides the generic `findViewById`, which I should confirm. A field whose declared type doesn't match its layout view would now fail at the same place it did before, at runtime.

Behaviour should be identical. A useful check is to pick each date option, for both the start and end fields, and confirm the resulting label or date is unchanged. That includes "user_provided", which opens the picker, and the empty value, which writes the enumeration name onto the button. Ideally the check would use an enumeration whose ids do not match list positions, so the test pins down that the id, not the index, drives the lookup.